Two checks match too loosely. A URL counts as the app's own page whenever the host name appears anywhere in its text, such as a query string or a lookalike domain. Country codes like 886 count as mainland China. Both should match exactly.

Today isInternalUrl only checks whether the whole URL string contains OWN_HOST. A foreign page that carries the host in its path or query counts as internal, and so does a domain that merely embeds the name. I want to parse the URL with Uri.parse and compare only the host. The host must equal OWN_HOST ignoring case, or end with "." plus OWN_HOST so subdomains still pass. I lowercase with Locale.ROOT to avoid locale surprises. A null URL, or one with no parsable host such as a relative link, now returns false. The other callers of isInternalUrl probably need a look for that reason. generateGphoneUrl in HxURLIntent should also stop rewriting URLs that fail this check.

The phone check has the same problem: countryCode.contains("86") also matches codes like 886. Instead I trim the code, strip one leading "+" or "00", and require exactly "86". A null code still falls back to isPhoneNumber. Tests should cover the host appearing only in the query, an uppercase host, a subdomain, a lookalike suffix, and a null URL. For country codes they should cover "886", "+86", "0086" and " 86 ".